The game scene class is referenced under more than one name across the codebase: GameScene_2 in the 360 UI, HUDs, platform helpers and quest managers, and MainGameScene in other cells. This split makes it unclear which scene the code means. Every caller should point at a single GameScene, with no change in behaviour.

In FriendCellView360, tapping a friend row shows the loading widget. It then goes through GameScene_2.instance.getFriendHUD() to set the friend's image URL and name, set the return type to eReturnType.FRIEND and show the friend button, before it asks mcSvrFriendGameData for the friend's data. Other classes do the same through GameScene_2. PRFriendCellView still goes through MainGameScene. With the scene referenced under these names, it is easy to touch a stale singleton or miss a caller when the scene changes. The goal is one class, GameScene.

For this cell the work is mechanical: fix the import and the four FriendHUD calls. The FRIEND return type and the request flow stay the same. I could leave GameScene_2 as a thin alias, but then the names stay split. So I am updating every user in one sweep. That covers constructor signatures in PRFriendHUD, FriendHUD360, SelfHUD360 and UIConfig360.selfHUD, the instanceof checks in the mc360Helper share and invite paths, and the quest popups. I still need to confirm that GameScene provides instance, getFriendHUD, onBuyBackground, addDelayPopup and showMessage, and that the build has no leftover GameScene_2 or MainGameScene references. A test should check that tapping a friend row fills the FriendHUD on GameScene.instance and starts the friend-data fetch.